The minimap ignores its scale setting. Cells are always `zoom` GUI units wide, and the element's box in edit mode is always `minimapSize` GUI units square, whatever the GUI scale or minimap scale. Players who change the minimap scale see no difference, and the edit-mode box cannot follow a map whose size should depend on it. The map should be measured in map pixels, so that a larger minimap scale or a smaller GUI scale makes it bigger on screen. The element's box, and the coordinates drawn under it, should match the map's real size.

Today `MinimapProcessor` draws each cell as a fill at `left + i * zoom` on the GUI grid. `MinimapInterface` reports `minimapSize` as both width and height, so neither reads the minimap scale. I plan to draw everything in map pixels: translate to the element's corner, then scale by `getMinimapScale()` divided by the GUI scale inside a push/pop matrix. The cell loop, the entity dots and the waypoint marks then keep their simple `i * zoom` arithmetic. I considered multiplying every coordinate by a factor by hand, but that would have to touch each marker and label. `getW` then computes `minimapSize` times that same factor, and `getH` returns `getW`, so edit mode and dragging see the true box. The coordinates text stays outside the matrix and is placed from `getX`/`getY`/`getW`/`getH`.

The test helper `at` in MinimapTest assumes one map pixel per GUI unit. It places a block's cell at `427 - minimapSize + (x + c) * zoom`. With the test's GUI scale of 2, I set `minimapScale = 2` when joining. That keeps the existing colour checks and the count of 100 cells meaningful. The helper should then compute a cell edge `k = zoom * minimapScale / 2` and round the corners. This is because at scale 1 a cell is half a GUI unit per map pixel and may not land on whole numbers. The recorded fills probably already carry the matrix transform, which is what makes this comparison work.

The test should pin two things. First, after dropping `minimapScale` to 1, the same block still has the same colour at its halved position. Second, in `GuiEditMode` the element's highlight box shrinks with it, to `fill 402,0,427,25` at the top right. Then close the screen and carry on with the hide check.